When the feed's floating video player is open and the list has been scrolled, turning the phone to landscape and back puts the player in the wrong place. In portrait it jumps to a fixed offset and no longer sits over the post it was playing. After a landscape round trip, the player should come back exactly where it was over the scrolled list, so that it stays lined up with its post.

Right now VideoConstant.configChanged makes the float container full-height in landscape and disables list scrolling. On the way back to portrait it restores mFloatHeight and then sets the translation to mOriginalHeight. That value does not account for how far the list scrolled while the player was floating, so it is the wrong offset. Scrolling moves the container by changing its translationY; the test expects scrolling by 40 to lower the translation by 40. My fix is to remember the container's translationY whenever configChanged runs while the container is not yet MATCH_PARENT, and to restore that value in portrait. I key on the layout height rather than on the incoming orientation. That way a repeated landscape event, when the container is already full screen, does not overwrite the saved portrait offset.

I'm also adding setViewDestroyed, called from HomeFragment.onDestroyView, so the static view references are released when that feed's view goes away. It only acts when the root's player is the current one. I'm releasing the Surface in onSurfaceTextureDestroyed too. The test should scroll the list's first child by 40 and check the shift. It should then check that translationY is 0 in landscape. Back in portrait, translationY should equal the scrolled value, not the original one.